The video call test only proves that a second call is refused while one is still going. Nothing checks the other half: that the doctor can call again once the patient has answered and the doctor has hung up on the call screen. The test should cover that full cycle, because a busy state that never clears would block every later call.

Today aSecondCallIsRefusedWhileOneIsGoing starts a call and gets the calling card. It then calls doctorCall for patient 50002 and asserts that no service is started. Then it cancels through the card's img_cancel. The call is never answered or hung up, so the release path is untested. Releasing the busy state probably depends on the doctor_hang_up event. The call view's hang-up button is meant to post this as a MsgVideoEvent after RtcEngine.hangup and before resetCall. So the test should drive that exact path rather than just tapping cancel on the card. Cancelling would only exercise the refusal branch again.

I want the test to push the PUSHPatientInnerAnswerVideoList message for patient 50001, as if the patient tapped the push. After passTime it should assert that the current activity is VideoAct, then click tv_hangup. Next I clear the started services so the earlier service doesn't leak into the check. The second doctorCall should then start a service, asserted with assertNotNull. Because a new calling card is shown, the test has to re-read FloatCallService.getLayout() before clicking img_cancel. The old card reference would be stale. That step closes the new call so nothing stays open after the test. It also needs assertEquals and assertNotNull imports, and the doc comment should describe the longer flow.